The "my conversations" screen fragment no longer builds against the current chat module. It still calls an error-text helper, a theme wrapper and a back-availability call in forms that the module no longer offers. I want the fragment to compile again and to behave as before. It should show the themed conversation list, keep back handling working, and show localized error text in the snackbar when an action fails.

Today the fragment themes its ComposeView through withChatThemeInView, which takes the view and the activity. It reads back availability by calling viewModel.canBack(). For an ErrorEvent it builds the snackbar text with ConversationEventText.toMessage(event.message, localizedResources). Error-to-text mapping in com.norravia.chat.conversation is now an extension, ConversationActionResult.toMessage(localizedResources). It returns the failure's own message for a ConversationEffectFailure and otherwise looks up messageRes through getString2. So the fix is to call event.message.toMessage(localizedResources) rather than bring back a wrapper object that only forwards the call. That probably means event.message is a ConversationActionResult, which I still need to confirm. For theming I'll use withChatTheme(activity), which no longer needs the view. canBack becomes a property read.

One thing still needs a look: whether canBack is backed by Compose state or is a plain value. Reading a plain field inside the composition won't trigger recomposition if it changes. The content call also passes the date formatter through. ChatDateFormatter is becoming public alongside this, presumably because it appears in the public MyConversationsContent signature. A test should check two cases. An ErrorEvent carrying a ConversationEffectFailure with a message shows that exact text. Any other result shows the localized string for its messageRes.